ShapeContent cannot be built alongside the rest of the layer code. Its constructor wants a DrawableHost and a ShapeModel, but layers now hold an AnimDrawable, and ShapeModel is the linear face shape model rather than a shape outline. It should accept what layers actually provide.

Right now ShapeContent keeps a DrawableHost in its public drawableHost field. Its constructor takes a DrawableHost and a ShapeModel, and from the model it reads getName() and isHidden(). BaseLayer now keeps its drawable as an AnimDrawable, which is Lottie's drawable plus bitmap lookup by asset id. ShapeModel in app.core is the face model: a mean shape, bases and similarity parameters, with no getName or isHidden. So the current signature no longer matches what layers pass in. The outline data a shape needs is its name, its hidden flag and its keyframed shape, and that now lives in ShapePath.

I will retype the field and the constructor parameter to AnimDrawable, and change the model parameter to ShapePath. I keep the field name drawableHost so that code reading it still compiles. I could have bent ShapeModel to serve both purposes, but that would mix face fitting with animation outlines, so a separate outline type is cleaner. Callers of the constructor need to be checked and changed to pass a ShapePath. Any DrawableHost-specific call made through drawableHost elsewhere also still needs a look, to confirm AnimDrawable offers it. A test should build a ShapeContent from an AnimDrawable, a DrawingLayer stub and a ShapePath, and check that construction reads the outline's name and hidden flag without error.